The `unbind` method of `ReportFileLoader` names its first parameter `str`. That says nothing about what callers must pass, which is a URL string such as a `file:` URI. Rename it so that readers and IDE hints show the expected input, with no change in behaviour.

Right now `unbind(String str, ResourceRegistry)` takes a generic `str`. It uses it in the debug message "Shape File Data load " and then builds a `java.net.URL` from it. After that it checks `new File(url.getFile()).isFile()`, and the existing comment notes that `getFile()` keeps any query part. The value is plainly a URI-form string, so `str` hides the contract. I'm renaming it to `uri`. It matches how the comment already talks about "file:/sdcard/r.shp", and it reads naturally next to the `new URL(uri)` call. I'm not picking `url`, because that would clash with the existing local `URL url`.

This is purely a local rename inside the method body. The two uses are the debug log, the `URL` construction and nothing else in the lines I'm touching, though I should confirm there are no further references below. Java parameter names don't affect overriding or callers, so `ResourceBinder` and other files need no edits. No new test is needed. Existing behaviour, including the debug text and the file check, stays the same.